LockScreenHandler fetches its status and hint texts by raw numeric string IDs such as 2131231392. These numbers say nothing about which message appears. They also break silently whenever the resource table is regenerated and IDs shift, so the lock screen could show the wrong prompt. The handler should look up its strings by their named resources, the same way the rest of the app is being moved over.

Today the handler calls activity.getString with hardcoded integers in several branches. For flag 20 it sets the status error, then clears the input points. After that, the hint it picks depends on whether securityOptions equals "1". For flag 30 it sets the confirm-password hint, and for flag 50 a second error status. Those integers are only correct for one particular generated R table. Any change to the resources can renumber them, and the handler would then show unrelated text with no compile error. I'll map each number to its named entry: lock_input_y_error, security_manage_password_upate_title, security_manage_password_init_title, lock_confirm_password_text and lock_input_n_error2. That also means importing project.rising.R.

The sleeps on the UI thread and the branch logic stay exactly as they are. This is a lookup change only. The same IDs show up in LockScreenResetHandler, SecurityAppLockedScreenActivity and other fragments, so I'll convert them together and keep the mappings consistent. 2131231378 has to be lock_input_n_error2 everywhere, and 2131231376 has to be security_manage_password_init_title. A test should drive each flag and assert that the visible text equals the named resource, covering both securityOptions branches.